The tutorial contract can choose a destination village that lies beyond the ERRAND band's maximum distance. When the first village found near the bell is already far enough away to count as a separate settlement, it is used directly, even if it sits farther out than the errand limit. The tutorial destination should always stay within the ERRAND band's range, so the first errand is a reasonable trip.

Right now nearestOther calls village with HOME_RADIUS and takes the nearest hit. If that hit is at least SAME_VILLAGE away in flat distance, the method returns it straight away. That shortcut never compares the span against the ERRAND band's maximum distance. Whenever HOME_RADIUS reaches farther than Contract.Band.ERRAND.maxDistance(), the tutorial can send the player past the band that the ring search below enforces. That ring search already uses a squared limit built from the band's maxDistance, but the limit is only computed after the shortcut has had its chance to return.

I'll compute the squared limit at the top of the method and let the shortcut return only when the span is both at least SAME_VILLAGE and no more than that limit. The tricky case is a village that is separate but too far. It is not the bell's own village, so it must not become home. Home should still be set only when the span is under SAME_VILLAGE. A far village just falls through to the ring search, which applies its own limit. This is simpler than shrinking HOME_RADIUS, which also serves to detect the home village. A test should cover three cases: a separate village within the limit is returned directly, one beyond the limit falls through to the ring search without being marked as home, and a close village still becomes home.